The JSON utility file and its callers don't build. The request-body helper uses a JSON media type that is never defined. BaseChannel imports getJsonObject, getLong and toJsonObject from a `util` package, but the other JSON helpers live in `app.util`. Requests should go out as UTF-8 JSON, and callers should get these accessors from the shared utilities.

JsonElement.toRequestBody logs the body and passes MIME_JSON to a0_2.create, but nothing in this file declares MIME_JSON. I'll add a private top-level value built from "application/json; charset=utf-8" with okhttp3's toMediaType, which also needs its import. A private file-level value is enough because only this helper uses it, and it gets parsed once rather than on every request. BaseChannel wants getJsonObject and getLong as JsonObject extensions. I'll define them next to toJsonObject as thin wrappers over getAsJsonObject and get(key).asLong. They are non-null, so a missing or wrongly typed key throws the same way Gson's own getters do.

Those BaseChannel imports then move to app.util. The other call sites still using the `util` package probably need the same update. Tests should check that the request body's content type is the UTF-8 JSON type, that getLong reads a numeric field, and that both accessors throw when the key is absent.